Article cards in chat are recycled views. When a card without article extra data reuses a view that earlier showed a card with extra, a tap or long press still runs the previous article's action. Cards without extra should not react to tap or long press at all.

In the bind method of ArticleRightHolder, a null articleExtra hides subtitleView, contentView, typeView and the other fields. The header row is hidden for every card either way. The comment on this branch says it sets no tap or long-press listener, and that is the flaw. The holder is recycled, so whatever listener an earlier bind with extra probably put on containerLayout stays attached. A card with no data can then open or act on an unrelated article.

The fix is to clear both listeners on containerLayout in the null branch by setting them to null, and to correct the comment. I could move listener setup ahead of the branch, but the non-null path probably builds its listeners from extra, so clearing in the null branch is the smallest change. A test should bind a card with extra and then one without to the same holder. It should check that containerLayout has no click or long-click listener afterward, and that all fields stay hidden.